The player manager's stop, pause, pause-for-call and resume commands crash with a NullPointerException when they are called before the playback service has connected, or after it has disconnected. play() already tolerates that state, so the behaviour is inconsistent and a stray UI tap or phone-state event can take the app down. Separately, pressing "previous" while nothing is playing moves the index to an invalid value and makes play() fail on the track lookup. These commands should quietly do nothing while the service is unavailable, and "previous" should do nothing when nothing is playing.

Right now stopPlayback, the plain pause, the call-triggered pause and resume each build a Message and call _playerMessenger.send directly inside a try that only catches DeadObjectException and RemoteException. The comment on stopPlayback says so openly: unlike play(), these have no null check. onServiceDisconnected sets _playerMessenger to null, and before the first connect it is probably null as well, so any of these calls in that window throws a NullPointerException. The fix I want matches play(). I wrap each send in a null check on _playerMessenger and keep the state updates (_playingIndex = NOT_PLAYING, _paused, _pausedForCall) inside that check, so the local state only changes when the message actually goes out. Updating the flags anyway was an option, but then the manager would say it is paused or stopped when the service never heard about it. Queuing the command until reconnect would add state nobody has asked for.

playPrevious checks _playingIndex != 0. That lets NOT_PLAYING (-1) drop to -2 and hand it to play(), which fails on the list lookup, as the existing comment notes. Changing the check to _playingIndex > 0 covers both cases: on the first track and when not playing, the method does nothing. I also update the stopPlayback comment and the onServiceDisconnected comment so they say all command sends are skipped while disconnected.

Tests should check that each of stop, pause, the call pause and resume with a null messenger neither throws nor changes _playingIndex, _paused or _pausedForCall. With a messenger present, the sends and state changes should behave as before, and DeadObjectException should still reach handleDeadObject. playPrevious should leave the index alone at 0 and at NOT_PLAYING and step back from any positive index. Whether callers rely on the old crash or on the state changing without a connection still needs a look.